The view-binding classes in the common module refer to resources through the nested-class names R$id and R$layout, importing each one separately. That form does not match how Java source normally refers to resource classes, and it makes these bindings read oddly next to the rest of the codebase. They should use the usual R.id and R.layout references, with no change in inflation or binding behaviour.

Right now ItemSecondShipmentShimmerLayoutBinding imports com.uu898.common.R$id and R$layout. It uses R$layout.item_second_shipment_shimmer_layout in inflate, and R$id.stock_name both for the findChildViewById lookup and for the getResourceName call in the missing-view message. The $ spelling is the binary name of a nested class. Whether javac resolves it from source is unclear, and it is probably fragile, so I want the ordinary form: import com.uu898.common.R and write R.layout and R.id. Keeping two imports under different names would still leave the $ spelling in place, so one import of R is the clean choice.

Nothing else in the file should change. Inflate still inflates detached and then calls addView when attachToParent is true, which still throws if the parent is null. Bind still searches only below the root and still throws NullPointerException naming stock_name. The same rewrite goes through the sibling bindings too, including ItemSteamStockShimmerBinderBinding, LayoutBasepickerviewBinding, ItemUuSortLayoutBinding, ItemStickerLayoutBinding and others, so that no R$ reference is left. A test should check that the module compiles, that inflate and bind succeed on the real layout, and that the error message for a missing stock_name is unchanged.